Calls placed in video mode come out with video switched off and a capped audio bandwidth, while audio-only mode still turns video on. The call parameters applied per mode need to match the mode's name. Only audio-only should disable video; every other mode, including the default, should keep video on.

Right now `applyCallParams` branches on `isNotVideoMode()`. Going by the comment above it, that means every mode except `MODE_VIDEO` takes the first branch: `setVideoEnabled(true)` and `setAudioBandwidth(0)`. Only `MODE_VIDEO` falls to the else branch, which turns video off and, per the comment, sets audio bandwidth to 40. That is backwards. The branch that disables video belongs to audio-only, not video, so the test is keyed on the wrong mode. I'll compare `mode` directly against `MODE_AUDIO_ONLY` and rewrite the comment to match. I'm not reworking `isNotVideoMode()`, because other callers may rely on its current meaning. After this it may be unused here, and that still needs a look.

`MODE_DEFAULT`, and any other mode apart from audio-only, keeps the video-on, bandwidth-0 behaviour, and `MODE_VIDEO` now lands there too. The null check on `outParams` and the early return are unchanged. A test should run each mode through `applyCallParams` with a params object and assert the video flag and audio bandwidth. It should pin down that `MODE_AUDIO_ONLY` alone gets video disabled with bandwidth 40, and that `MODE_VIDEO` and `MODE_DEFAULT` get video enabled with bandwidth 0.